The tertiary-colour helpers for the FIDELITY and CONTENT schemes, complement and analogous, each work out colour temperature with their own private copy of the maths: their own CIELAB conversion, their own list of hues at the seed's chroma and tone, and their own sort for the coldest and warmest colours. This duplicates the project's shared temperature cache, which may not agree with it, and redoes the same Lab work for every comparison and every candidate hue. Both helpers should use the shared temperature handling and still give the same colours for the same seed.

Right now complement and analogous rely on four private helpers. temperature turns a colour's argb into CIELAB by hand, linearising each channel, applying SRGB_TO_XYZ and dividing by the D65 white point written out as literals. It then forms a warmth value from the Lab hue measured from 50 and the chroma raised to 1.07. byHue builds the seed's chroma and tone at every whole hue from 0 to 360 inclusive. extremes adds the seed to that list and sorts the lot by temperature. relative maps a colour onto 0..1 between the coldest and warmest, and returns 0.5 when the range is zero.

The cost is obvious. The comparator calls temperature on every comparison. relative calls temperature on both extremes each time it is asked, and the scans call it for every hue, so the Lab work repeats hundreds of times for one seed. The bigger issue is that the project already has a per-seed temperature cache, TemperatureScale. Keeping a second version of the same formula means the two can drift apart, and the tertiary would then stop matching whatever else reads temperatures.

So I am removing temperature, byHue, extremes and relative. Each helper will build one TemperatureScale from the source. buildCircle gives the hue list, getSamples().get(0) gives the coldest colour, getLast() gives the warmest, and interpolate stands in for relative. Those two ends are correct only if the samples come back sorted by temperature in ascending order. That sort goes through a SelectorComparator of kind 11 that compares the scale's getLookup values, so that class has to exist in a form that handles a TemperatureScale selector. The javadocs will also say that these bodies are written over the cache. The walk logic stays as it is: between, the start and end hue choice, the smallestError search and the divisions stepping in analogous. I could keep the private helpers and only cache their results, but that keeps the duplicate formula, which is the thing I want gone. ColorUtils gains WHITE_POINT_D65, probably so the shared code uses a named white point instead of the literals repeated here.

Edge cases need a look in TemperatureScale. The old byHue had 361 entries, so byHue.get((int) Math.round(h)) was safe when h rounds to 360. This matters in complement, where h is taken mod 360 but can still round up. It also matters for startHue in analogous when the source hue is just under 360. buildCircle has to cover index 360 as well, or those lookups break. extremes also counted the seed itself among the candidates for coldest and warmest. I need to check whether the cache's samples include the seed, or the ends can shift for seeds that sit off the whole-hue grid. A grey or very low-chroma seed gives a zero temperature range. relative returned 0.5 there, and interpolate should do the same rather than divide by zero.

Ties in the sort matter less, but a different order among equal temperatures could change which hue counts as coldest. I want to confirm the cache's sort is stable in the same way.

A test should run complement and analogous(source, 3, 6) on a spread of seeds: warm, cold, a hue near 359 and a near-grey seed. It should pin the exact argb results the removed code produced, so the switch to the shared cache is shown to change speed and not output. It should also check that the ends of getSamples are the coldest and warmest by the lookup values.